Non-suspending callers (click handlers, Compose callbacks, a ViewModel) gate locked features through several differently named helpers: `checkUnlockByType`, `showUnlock` and `checkFlagWithActivity`. Maintainers want one synchronous call instead. It should report whether a type is locked and, if it is, open the VIP page without blocking, so every caller behaves the same way.

The helper currently offers a suspend path. It picks a host from the given activity or `ActivityStack.getTopActivity()`, suspends in `shared.awaitUnlockDialog(host)`, and then re-reads `shared.isTypeLocked(type)`. It returns true when no host can be found. Code that cannot suspend, such as export-option toggles, the puzzle save and the beauty-camera launch, instead calls the assorted helpers above. Those need one shared entry point. I add a `@JvmStatic @JvmOverloads` function so Java and default-argument callers both work. It returns false at once for an unlocked type. For a locked type it launches `awaitUnlockDialog` in the host's `lifecycleScope` and returns true straight away. The caller checks again after the user comes back.

I keep the existing rule that a missing host returns true. In that case nothing opens. Because the dialog runs in `lifecycleScope`, it is cancelled if the host is destroyed. The three call sites switch over. Any other users of the old helpers probably need a look, and so do the old helpers themselves. Tests should pin three things: false with no launch when unlocked, true plus a launched dialog when locked, and true when no host exists.